In ClientOpeningUi, the background web-service call builds a Message object and stores the result in it, but that Message is never sent or used. The result already goes straight to fileHandler. This dead code and its unused import should go, to keep the screen's code clear.

Inside the Runnable's run method, after AndroidUtils.callWebService returns resultdata, the code creates a new Message and sets msg.obj to the result. Nothing passes msg to a Handler afterwards. The only real use of resultdata is the direct call to fileHandler, guarded by the check that checkbackpressed is not "stop". The Message is probably left over from an earlier handler-based design, and it allocates an object for nothing. I'm not going back to sending a Message through a Handler. fileHandler already takes the string directly, and bringing a dispatch back would change behaviour. So I'll just delete the two lines.

Once they're gone, android.os.Message is probably unused in the file, so the import can go as well. I still need to search the rest of the class for any other use of Message before dropping it. The Handler and Looper imports stay, since other code may still use them. Behaviour doesn't change. A quick manual run of the opening flow, including pressing back mid-call, should still behave the same.